Several screens in this helper still build their callbacks and background jobs from helper classes with opaque short names. These include the flag toggle, the KYC routing click, the load/confirm actions, the chat search loader, the image picker contract and its result handler, and the gender selection. That makes the code hard to follow. The descriptive callback classes that already exist also expose the standard Kotlin function interfaces, but the screens cast their remembered callbacks to the project's own callback types. The screens should use descriptive, correctly typed helpers with their behaviour unchanged.

Right now the helper wires its composables to a set of short-named classes. `applyFlagBit` computes the new flags: `bit | flagsState.h()` when enabled, otherwise `~bit & flagsState.h()`. It then launches a `W7` job with `C5.B_2.s`. The status click remembers a `y7`, and the three confirm dialogs remember a `t7` with a kind of 0, 2 or 1. The search effect remembers a `u8`. The picker uses a `u0_2(2, false)` contract with an `r7` result handler, and gender selection remembers an `s7`. Reading any of these call sites tells me nothing about what the object does.

Each remembered object is pulled back out of `composer.N()` and cast. The click and confirm actions are cast to `s5.a_2`, and the result and select handlers to `s5.c_2`. The descriptive classes `LoadActionLauncher`, `RouteToKyc`, `UriCallback` and `GenderLambda` currently implement `Function0` or `Function1` with `invoke`. If I point the screen at them as they are, those casts fail at runtime. So renaming the references here is only half the job. Those classes have to implement `s5.a_2` with `a()`, or `s5.c_2` with `b(Object)`, and keep their switch bodies intact.

I could wrap each Kotlin function in a small adapter where it is remembered, but that adds an allocation and another layer inside every remember block. It also leaves two parallel ways of expressing the same callback. Having the helper classes implement the project's interfaces directly keeps the remember-and-cast pattern in this file exactly as it is. The only change is the type that gets constructed.

The constructor arguments need care. `LoadActionLauncher` takes the scope, a state, the selected value, the refresh state and a kind. Its switch has to keep kinds 0, 1 and 2 mapped to the same jobs the three dialogs triggered before. `GenderLambda` has `kind`, `scope` and `genderState` fields, but here it is built from just the dialog state and the scope. I still need to check that a two-argument constructor exists and picks the kind this selection expects.

`RouteToKyc` is called with the nav controller, the profile state and the status. Its fields, however, are ordered nav controller, an int kind, then the state. Its comment says kind 1 routes by status and anything else opens review, so I need to confirm which argument actually lands in which field. `UriCallback` with variant 0 uploads the avatar, which matches the single picker here.

The references I am swapping out here are `W7`, `r7`, `s7`, `t7`, `u0_2`, `u8` and `y7`. The imports of `u7`, `v7`, `w7`, `x7` and `z7` stay as they are. Other call sites of the retired names elsewhere in the project probably exist and still need a look. `SetFlagTask`, `ChatSearcher` and `PickerContract` must keep the constructor shapes used here: the seven arguments plus a null continuation for the search, and `(2, false)` for the contract.

A test should open each affected screen and trigger every callback, so that a wrong interface surfaces as a ClassCastException. It should check that each confirm dialog runs the branch for its kind. It should also check that applyFlagBit still sets the bit when enabled and clears it when disabled, and that the status click reaches review or the status route as before.